DiscourseNestedFieldReader still implements Apollo's ResponseReader.ObjectReader and calls map on the nested mapper. The rest of the mutation readers are moving to the k.c.a.j.o_2 reader contract, so this class must follow or it will no longer fit or compile alongside them.

Right now DiscourseNestedFieldReader implements ResponseReader.ObjectReader. Its read(ResponseReader) passes the reader straight to wrapper.outer.nestedMapper.map and returns the result. It does nothing else, as its doc comment says. The sibling readers (NestedFieldReader, ValueFieldReader, TaskFieldReader and the others) are being moved to o_2.d_2, whose single method is a(o_2). Their mappers are now called through a as well, so nestedMapper probably exposes a(o_2) rather than map. I still need to check that on the mapper's type. The meaning of the short names o_2, d_2 and a is unclear, but they are the contract the rest of the package uses.

The smallest consistent step is to swap the import, implement o_2.d_2, rename the override to a(o_2 reader), and call nestedMapper.a(reader). The class stays a pure pass-through and I keep the doc comment as it is. I am not adding any wrapping or adapter back to the Apollo type, because none of the siblings do that. A test should check that a returns exactly what nestedMapper returns for the same reader instance. It should also check that the wrapper chain is read on each call, not cached.